On the invoice bill-picking list, loading the next page breaks the selection state. After I pick some bills and scroll down so more load, the footer goes back to "已选记录：0条" even though my picks are still there. And after an invoice is issued and the list refreshes from page 1 with nothing chosen, bills of a different group are still refused, as if the old group choice were still active. Loading more should keep the current selection and its totals. A fresh load should start with no group locked, so any bill can be chosen.

In InvoiceOrderChoosePresenter, the load callback clears the bills list only when billId is 0, which is the first-page request. It then appends the returned body and, whenever the list isn't empty, tells the view the data changed and calls updateSummary(0, 0). So a next-page load wipes the count and amount in the footer while the chosen bills stay chosen. The other bug is selectedGroupId. It records which group the user is picking from, so bills of another group can't be mixed in. A first-page reload never resets it. When the list comes back after issuing, the picked bills are gone but the group lock stays, and a bill of another group can't be picked.

Both fixes belong with the first-page condition that already exists. When billId is 0, I clear bills and also set selectedGroupId back to "-1", which I take to be the "nothing chosen" value. The summary reset runs only on that same condition. I could instead work out the summary again from the selected bills after every page. But the selection hasn't changed on a later page, so leaving the footer alone is simpler and correct. A later page that happens to be empty still enters this block, since bills still holds the earlier pages, but the summary reset is skipped there too, so the footer stays as it is, which is what I want.

I'm extending the existing end-to-end test in InvoiceOrderChooseListActivityTest instead of adding a new one. After tapping two rows, the test scrolls to the end to trigger the next page. It checks that the adapter now holds more than 20 rows and that the count still reads 2. After the pause/resume reload, it scrolls back to position 0 before checking the first row. Then it scrolls to the end again, taps row 20 on the following page, and expects a count of 1. That tap only works if the group lock was cleared.

Scrolling needs a helper. A smooth scroll toward the last item makes the list ask for more rows. I then idle the main looper for a few seconds under Robolectric so the scroll and the load trigger run, and call Backend.settle() so the fake backend answers. Finally I jump straight to the new last position so those rows are laid out and can be tapped. Whatever actually starts the next-page request in the activity probably needs that looper idle, so I'll check how it listens for scrolling.